The "For You" screen misbehaves when the network or the server lets it down. If a category, colour or top-pick request fails or returns malformed data, the section keeps an empty heading on screen. A reply with only one category fills the first section and leaves the second half-done. A timeout or lost connection gives the user no message at all. The "see more" links are also drawn without the text view's existing paint flags, anti-aliasing among them. Sections that cannot load should disappear cleanly, and connection failures should be reported to the user.

Today the fragment underlines the four "see more" labels (txt_seemore_toppick, txt_seemore, txt_seemorecasual, txt_seemore_livemusic) by calling setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces every flag the TextView already had, so anti-aliasing and anything else is dropped. The fix is to OR the underline into getPaintFlags(). The second block that repeats these calls after lat and lng are read becomes harmless once the operation is additive, so I update it the same way and leave it in place.

The category request is where most of the damage happens. When "response" is missing or not a boolean, or "store" is empty, a JSONException is thrown and the catch only prints the stack trace. The screen stays as it was. A single-category reply is worse. The first section is filled, then getJSONObject(1) throws, and constraintLayout3 is left showing a heading with nothing under it. I could wrap each section in its own try, but an explicit check that ja_all has fewer than 2 entries is clearer. In that case I hide constraintLayout3 and return before touching the second object.

For the remaining failure paths, the catch block decides what to hide by looking at whether each RecyclerView ever got an adapter. If recyclercausal has none, constraintLayout1 goes. If recyclerexclusive has none, constraintLayout3 goes. This keeps a section that was already filled before a later field threw. It only works if filling a section is what sets the adapter, which I think it is, but I still need to confirm it in the section-filling code. The colours request gets the same treatment through recyclercolors and ll_color, and the top-picks request through recyclertoppick and constraintLayout2.

The error listeners have an empty branch for TimeoutError and NoConnectionError. I show a "No Data Found" toast there, matching the wording the sources view-all screen is getting for its error path. These callbacks can arrive after the fragment is detached, so both that toast and the existing "No Data" toast in the else branch are guarded on getActivity() being non-null. Otherwise Toast.makeText would be handed a null context. The view-hiding in the catch blocks touches the fragment's own fields, not the activity, so it needs no such guard.

All three requests set their DefaultRetryPolicy after addToRequestQueue. The existing comment argues that Volley reads the policy on each attempt, but once the request is queued, a network thread can pick it up before the setter runs. I move the setter ahead of queuing so the first attempt always carries it. The values stay 0 ms, 1 retry, backoff 1.0; I am fixing the order, not the timing. The sources view-all screen gets the same reordering with its 12500 ms policy.

A test should pin down the following. After the view is set up, each "see more" label has both UNDERLINE_TEXT_FLAG and its original flags, such as anti-aliasing. A reply whose "store" holds one category leaves the first section filled and constraintLayout3 gone. A reply with an empty "store", or without a boolean "response", hides both constraintLayout1 and constraintLayout3. A malformed colour or top-pick reply hides ll_color or constraintLayout2. A timeout delivered to a detached fragment must not crash. Each request should also carry its retry policy at the moment it is queued.